When a TaskBean is passed between screens through a Parcel, its reason_id list is lost. The receiving side gets a bean with no reason IDs, so anything that relies on them breaks. The list should survive parcelling the same way the other fields do.

Right now writeToParcel writes the ints, subject_name, title, score, create_time, status, read and class_name, then child_homework through writeTypedList. The Parcel constructor reads the same fields back in the same order. reason_id is never written, so an unparcelled TaskBean probably has it null, or whatever the field initialiser sets. The field presumably exists already as an ArrayList<Integer>, because the constructor will cast into it.

I'll write it with writeList right after class_name, and read it at the same position with readArrayList using the Integer class loader, cast to ArrayList<Integer>. Position matters because Parcel reads are strictly sequential. I'm putting it before child_homework so the typed-list read stays last, and I'm updating the constructor's javadoc order to match. writeList handles a null list and readArrayList gives null back, so a missing reason_id stays null rather than turning into an empty list. A round-trip test should write a bean with reason_ids and a child_homework list, read it back, and check both. A second case should cover a null reason_id.